The publish screen for GIF posts no longer builds. Its imports and calls point at locations and names that the rest of the app has moved away from: the application class, the event bus, the ad helper, the storage helper's save method and the done dialog's listener setter. Its reactive and size utility calls also use short, unclear type and method names that nothing else now uses. I want this screen to compile against the same libraries and app helpers as the neighbouring post and comment screens. Upload-and-publish, saving, the done dialog and the ad slot should behave as before.

Today this activity imports GlobalApplication from the cn.ixtatia.hx.android package, RxBus from app.shared.core.util.bus, and an AdUtil from app.shared.core.util. It sizes the Toutiao express ad with t_2.C(v0.b()) from k.d.a.c. Its reactive code is written with m.a types: a field typed b for the upload disposable, j_2.v3(...).K3(Function) to build the image list, then l6, l4 and n6 with m.a.e1.b as the subscriber. The joinSubject call is chained with x0 and j6. These names are unclear, and the sibling screens are moving off them. PostingActivity, PostCommentDialog and PostDetailActivity now use io.reactivex, app.event.bus.RxBus, app.util.AdConfig and the blankj utilcode SizeUtils and ScreenUtils. This screen has to follow, or it stops compiling once the old packages are gone.

I'll map each call to its readable equivalent and keep the behaviour. x0 taking RxSchedulers.applySchedulers() is a transformer hook, so it becomes compose, and j6 becomes subscribe. The joinSubject result isn't stored anywhere, so plain subscribe is enough there. For the upload chain, the comment says the result comes back on the chosen scheduler where the UI is updated. Together with the sibling files, that makes l6(m.a.c1.b.d()) most likely subscribeOn(Schedulers.io()) and l4(m.a.q0.d.a.c()) observeOn(AndroidSchedulers.mainThread()). n6 with m.a.e1.b becomes subscribeWith a DisposableSubscriber, because that returns the subscriber itself. That keeps the assignment to uploadDisposable working once the field type becomes io.reactivex Disposable. I'll use Flowable.just(...).map(...) rather than Observable, to stay on the same backpressured type BaseSubscriber and the other screens use.

For the ad width, t_2.C(v0.b()) reads as "screen width converted to dp". SizeUtils.px2dp(ScreenUtils.getScreenWidth()) says that plainly and matches PostDetailActivity's imports. AdUtil.createVideoOption() moves to AdConfig.createVideoOption(). AdConfig is already imported elsewhere, but I still need to confirm it exposes that method with the same return type for setVideoOption.

Three renames depend on other classes, and each needs a look before I rely on it. The first is that StorageUtil's save method is probably now saveToHuaxiongDir with the same (File, Context, String) signature and boolean return. Next, PublishDoneDialog's setter is probably setListener, still accepting doneListener's type. The third is that GlobalApplication now lives directly under cn.ixtatia.hx. If any of these differ, the save toast branches or the done dialog callback would break quietly or not compile.

Edge cases: the existing comment says results arriving after disposal are dropped. DisposableSubscriber gives that once dispose is called on uploadDisposable, so the teardown path that disposes it must keep working with the new type. Whether the GIF or the thumbnail gets saved still depends on isGifCache, and that logic stays as it is. The map function swallows exceptions and returns the list it has built so far, which is unchanged too.

To verify, the build should pass with no remaining m.a, k.d.a.c or old bus and util imports. A manual or instrumented test should cover four things. Publishing uploads off the main thread and updates the UI on it. Leaving the screen mid-upload disposes the subscriber without a late callback. Saving shows the success or failure toast. Tapping done shows the dialog and reaches the listener. I'd also check that the Toutiao ad spans the screen width, since a wrong px/dp conversion would show up there.